The avatar row adapter for a book's readers still imports the old Android support library RecyclerView. It also calls the old HotdealUtils helpers to draw the "+N" tile and to load avatar images. The rest of the app is moving to AndroidX and to the shared common utilities. This adapter needs to follow so the project builds consistently and behaves the same as before.

HorizontalUserListAdapter extends RecyclerView.Adapter from android.support.v7.widget. Index 10 is reserved for the "+N" tile. For that position it computes remaining, which is size minus 10 capped at 9. It then draws "+remaining" onto R.drawable.gray_square at text size 45 through HotdealUtils.drawTextToBitmap. Every other position loads the reader's avatar URL through HotdealUtils.loadImageFromUrl. The sibling adapters and StoreFragment are being moved to androidx imports and to CommonUtils/JsonUtils, and the old helper classes are probably going away. If this file is left alone it probably stops compiling, or it mixes support and AndroidX RecyclerView types.

I'll swap the import to androidx.recyclerview.widget.RecyclerView. I'll call CommonUtils.createTextBitmap and CommonUtils.loadImage with the same arguments, which keeps the cap logic and the drawable untouched. I'm not reworking the tile logic here. The goal is a mechanical migration, not a behaviour change. I still need to check that CommonUtils.createTextBitmap accepts the same parameter order and null trailing arguments as the old helper. A test should pin that 14 readers give "+4", that 30 give "+9", and that non-tile positions still load their image URL.